Several pager adapters, including NotifyCenterSubFragmentAdapter in NotifyCenterListFragment, extend a class imported as androidx.fragment.app.n_2. That name is unclear and is not a recognizable AndroidX API. Readers cannot tell what paging behaviour the adapters have. The adapters should extend the standard, clearly named fragment pager adapter.

Right now NotifyCenterSubFragmentAdapter extends n_2, and its constructor calls super(fm) with a FragmentManager. The same pattern appears in many other adapters: Java and Kotlin pager adapters in the summary, sport, medal, marathon, training and preview screens. One of them, RunDataAdapter, calls super(fm, 0). The constructor shapes and the getItem/getCount overrides match FragmentStatePagerAdapter. One adapter also carries a comment about pages being created per position. So I'll point the import and the superclass at FragmentStatePagerAdapter in every adapter that uses n_2, not only this one. I'm choosing it over FragmentPagerAdapter because the state variant is what these constructors and usages fit.

I'm not touching the other unclear import, androidx.lifecycle.o_2, because it is a separate concern. It still needs a look later. After the rename, every n_2 reference across the project has to go, or the build breaks. Before finishing I'll search for any remaining ones. The clearest check is that the project compiles and that each pager still shows the same tabs and page count.